The remove-order confirmation dialog crashes the app when the system recreates it, for example after a screen rotation. The order and the callback from the opening screen are lost at that point, so the dialog should close quietly instead of crashing.

TouchRemoveOrderConfirmDialog takes an Order, a list of cancel reasons and an onPositiveClickListener through its only constructor. When the activity is recreated, the fragment manager restores fragments through a no-argument constructor. This class has none, so instantiation fails and the app crashes. Moving the order and reasons into arguments would not help much, because the callback belongs to the screen that opened the dialog and cannot be parcelled. The dialog could not act meaningfully after restore anyway.

I plan to add a secondary no-arg constructor that passes placeholder values: an empty Order(), emptyList(), and a no-op lambda. That lets the system instantiate the dialog. In onViewCreated I return dismissAllowingStateLoss() when savedInstanceState is non-null, so a restored instance closes before binding runs. Using the allowing-state-loss variant avoids a second crash path during restore. It still needs a look whether Order() really has a usable no-arg form. A Robolectric test should show the dialog, call recreate(), and assert that findFragmentByTag("remove") returns null.